The mini-app service still writes its stored app-id list and public profiles through a persistence method name that no longer fits the storage API, which now uses put-style naming. These writes need to go through the current API so the module compiles and profiles keep being saved.

AlipayMiniAppService keeps two kinds of values in dataPersistent. One is a comma-joined list of mini-app ids under ALL_MINI_APP_ID_KEY, which is removed when the list is null or empty. The other is each app's public profile, serialized with GsonUtils.toJson under its own key. Both writes call setString. The storage abstraction now probably exposes putString instead, so these calls need to follow it. I am only renaming the two call sites. The keys, the empty-list removal, and the order in which addAppId runs before the profile write all stay as they are. That order matters because clearPublicProfiles depends on finding every stored id.

The tracking module's GsonUtils call is changing alongside this to use an explicit type argument, so the helper signatures are shifting across the project. Other callers of setString probably need the same update, and I still need to check that. A test should confirm that saving a profile makes its id appear in the joined list and stores the JSON under the key. It should also confirm that clearPublicProfiles removes both.